The summary screen no longer lines up with the APIs it depends on. The calendar grid view and the selection adapter now expose spacing and the selected index as Kotlin properties. The summary page view contract is also tightening the selection dialog's items to non-null strings. The fragment should use these idiomatically and match the contract so the project builds cleanly, with no change in behaviour.

SummaryFragment still calls calendarGridView.setSpacing(...) and adapter.getSelectedIndex(), which is the Java-style accessor form. It also overrides showSelectionDialog with List<String?>. Some other files in this sweep move from mutable types to read-only ones, such as List<User> in PatientSelectionMVP and its fragment. So the SummaryPage.ISummaryPageView declaration probably now takes List<String>, and the override has to match it or it stops compiling. I will assign spacing as a property and read selectedIndex directly. That is just the property form of the same accessors, so the spacing value from R.dimen.spacing_match_grid_calendar_view and the index passed to presenter.selectionChanged stay the same.

Dropping the nullable element type means the presenter must never pass a null string. I still need to check what it feeds in. Any null handling inside the dialog body that is now dead code should go. I also need to check the calendar view and adapter classes to confirm that spacing is writable and selectedIndex is readable. A test should pin down that OK still reports the adapter's current index even when nothing changed, and that the grid keeps seven columns with the same spacing.